On devices with no mobile radio, such as Wi-Fi-only tablets, the app crashes when it reads the network type or checks whether a network is available. That happens because there is no mobile network info to query. These checks should treat a missing mobile network as "not connected on mobile" and carry on normally.

In `DeviceInfo`, both the network-type lookup and `isNetworkAvailable` call `getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and immediately call `getState()` on the result. On hardware without a mobile interface that call can return null, so these paths throw a NullPointerException. The type lookup dereferences `info` inside the else branch. `isNetworkAvailable` chains `.getState()` directly. The existing `manager != null` guard doesn't help, because the manager exists and only the mobile entry is missing.

The smallest fix is a null check at each dereference. In the type lookup, I add `info != null` to the existing CONNECTED condition, so the names keep whatever values they had before. In `isNetworkAvailable`, I pull the mobile info into a local and let the state be null when it is absent. The comparison with CONNECTED then simply fails, and control falls through to the checks that follow. Any other `getNetworkInfo` calls in the method probably need the same review. A test should stub `getNetworkInfo(TYPE_MOBILE)` to return null and assert that there is no exception and that the mobile state is not reported as connected.